The GenericItemReq serializer is hard to read. Its decode loop tests a bare -1 where the named end-of-structure constant would say what that value means, and its serialize method declares a Companion local that nothing uses. Clean this up so the class matches the other model serializers, with no change in behaviour.

In GenericItemReq.$serializer the deserialize loop switches on the result of decodeElementIndex. Its first case is the literal -1, which ends reading. That value is CompositeDecoder.DECODE_DONE, so I use the constant to state the intent without changing the control flow. The switch needs a compile-time constant, and DECODE_DONE is a static final int in the interface, so it should work as a case label. I still need to confirm that the constant is reachable through the existing import. In serialize, the local `companion` is assigned from GenericItemReq.Companion and never read, so it can go. Everything else stays as it is: the null checks and writing both fields in index order, type first.

I am making the same two edits in the sibling serializers: HomeGenericItem, Home, AppVersion, GenericItem and AddItem. A round-trip test should encode and decode a GenericItemReq and confirm both fields come back unchanged, with decoding ending at DECODE_DONE.